When sign-in fails because the account has hit its terminal limit (101069), the terminal list opened in check mode has no way to know which terminals the account has. The list should show the terminals that sign-in reported. It should let the user delete only once enough are checked for this phone to fit within the limit.

The catch path in UserLoginPresenter already unwraps the LoginResp carried on the VideoGoNetSDKException. Today it only uses it to find a phone number, falling back to resp.terminalData.phone. The terminal data itself is dropped there. The terminal screen reached for error 101069 therefore has nothing to list. Passing a possibly large object through the intent or router extras is awkward. Re-fetching is probably not possible before sign-in either. So I'll store resp.terminalData in the shared holder UserVariable.TERMINAL_DATA, right where the response is unwrapped, and let the check-mode list read it from there.

terminalData can be null. I'll set it anyway so a stale value from an earlier attempt doesn't linger. I still need to check that the activity handles null.

A test should seed a limit of 2 with three terminals. Counting this phone, two must be checked before delete enables, and the checked signs should come out as "1,3".